The core Android library still logs through SelvimexLog and takes drawable IDs from the shared app.resources.DrawableIds (and LayoutIds) holder. That ties generic utility code such as the telephone helpers, the street view screen and the search API parsers to app-level classes. The library should log through its own core logging facility and take its drawables straight from its own generated R class. That way these classes build and run as part of the core module without depending on the app's resource-ID holders. Log calls and icons must behave exactly as they do now.

TelephoneUtils logs the dial URI at debug level before it starts the ACTION_DIAL intent. It logs at info level when PhoneNumberUtil throws a NullPointerException or a RuntimeException, and in those cases it returns the raw number. setPhoneIcon sets the image from DrawableIds.ic_phone. All of this runs through two outside classes: SelvimexLog from the util.log package and DrawableIds from app.resources. The same pattern shows up across the core module, in StreetViewActivity, BaseAPILookup, MapLongPressHandler and the suggest and info page parsers. So I'm doing a mechanical sweep, not a one-off edit.

I want to swap each SelvimexLog call for CoreLog in the same package, keeping the same method names (debug, info, warn), tags and message text. That way log output and levels stay the same. For resources I'll use com.selvimex.core.android.R with R.drawable.ic_phone. I'm not adding another indirection through a holder class, because the library owns these drawables and its generated R is the natural place to reference them. StringIds and ResourceIds imports stay for now. Only the drawable and layout holders are dropped, and only where they are no longer used. I should check that ic_phone and poi_eye actually exist in the core module's res folder. If they don't, R.drawable won't compile. Each file also loses its unused imports so there are no warnings. I also need to make sure CoreLog has the same static signatures SelvimexLog had.

There's no behaviour change to test beyond this. A build of the core module proves the references resolve. A small test could check that formatInternational still returns the input unchanged when parsing throws, and that setPhoneIcon still sets a non-zero resource ID.